The notification settings screen binding names its four switches pushSwitch, soundSwitch, vibrateSwitch and badgeSwitch. The screen does not control push, sound, vibration or badges. It controls top news, replies, comments and tags, and those are the view model fields the switches are wired to. The field names should match what each switch toggles, so that code touching them is not misread.

The abstract base binding takes four SwitchMaterial views and the included ToolbarBinding through its constructor, then keeps each in a public final field. It passes 5 as the observed-slot count to the superclass. In the concrete NotificationSettingsBinding, pushSwitch writes into vm.topNewsEnabled, soundSwitch into vm.replyCommentsEnabled, vibrateSwitch into vm.newCommentsEnabled and badgeSwitch into vm.tagsEnabled. So the names describe settings the screen never exposes, and the comment explaining the pairings has to translate between two vocabularies.

I will rename the fields and constructor parameters to topNewsSwitch, repliesSwitch, commentsSwitch and tagsSwitch. The order stays the same, so the bindings[] indices the subclass passes in do not move. The slot count of 5 and the toolbar field stay as they are. The concrete binding has to follow: its inverse listeners read isChecked() from the renamed fields, the setTag(null) calls need the new names, and the pairing comment gets rewritten. The channelsEnabled and topicsEnabled callback and local names stay as they are, since renaming those is a separate change. The layout ids probably drive these names, so the layout XML and any fragment or test code that references the old fields still need a look. A test should check that toggling each switch updates the matching view model field.